ContactsViewModel builds its loading, data and error-message relays by calling the BehaviorRelay constructor directly, and that probably no longer compiles against the relay library the project uses. The screen should build again, and its streams should still replay their latest value to each new subscriber.

Right now ContactsViewModel creates loadingRelay, dataRelay and errorMessageRelay by calling the BehaviorRelay constructor with no argument. Each one is exposed through hide() as loading, data and errorMessage. The new MFC view model builds its relays through the static factories, BehaviorRelay.create and BehaviorRelay.createDefault. That suggests the relay library here, probably rxrelay2, only offers factory creation, so the direct constructor calls are what break the build. I'll switch all three to BehaviorRelay.create with the same type arguments. I'm not using createDefault, because the current relays start with no value. Giving them a seed, such as false for loading, would change what a new subscriber first sees.

The public Observable properties keep their names and types, so callers don't need to change. I should still check the file's imports against the relay package the other view models use. A test should pin two things down. Subscribing to loading, data or errorMessage before anything is accepted emits nothing. After an accept, a late subscriber receives the latest value.